The comments in the session-building helper describe messages passed through `IMHelper.isSenderBot` as "bot" messages. The surrounding logic treats them as messages this user sent: they are marked as sent and never raise the unread count. Readers are misled about which messages take those branches. The three session factories also build their result in a local named `session1`, which says nothing about its role. The comments should describe the real meaning and the locals should have clear names. Behaviour must not change.

Where a session is built from a message, one condition decides two things. If `IMHelper.isSenderBot(message)` holds, the builder sets `Session.Direction.SEND` and skips the unread increment, and in a non-group conversation it takes the contact id and name from `message.getUser()`. That handling fits messages the current user sent, not messages from an automated bot. Yet all three comments talk about "bot-sent" or "bot" messages. Anyone changing the unread or direction rules would form the wrong picture of which messages reach these branches. Why the helper carries the "Bot" name is unclear. Probably the account this code runs as is itself the bot, so "sender is the bot" amounts to "sender is us".

I am only rewording the comments to say "messages this user sent". I am not renaming `isSenderBot`. The helper lives elsewhere and probably has other callers, and renaming it would spread this into other files for a purely descriptive fix. The comments now state the intended meaning beside the call, which is enough for now. The group-first ordering stays the same. A message this user sent in a group still gets the room's name and the group's team and room ids. I keep that point in the reworded comment because it is the non-obvious edge case. The note that `getUser()` must be non-null on that branch still applies and stays, reworded.

In `createSessionFromRoom`, `createSessionFromTeam` and `createSessionFromUser`, the local `session1` becomes `result`. The build, `setRoom`/`setUser`, return sequence is untouched. Nothing about behaviour changes, so no new test is needed. Existing tests covering the direction, unread count and naming of sessions built from sent and received messages, in group and direct chats, should pass unchanged.